The sketch's live behaviour has no tests. Nothing checks that each incoming camera frame becomes the background, or that the keyboard controls work: 'x' clears the stage, 'c' captures the current frame into the stage, and 'b' swaps the background for the colour bars. A regression in any of these would go unnoticed. These behaviours need tests.

The existing tests only cover the pixel comparison through `shown`. `videoEvent` and the key handling are never exercised. For the frame path, I fill `m.video.pixels` with one opaque colour and call `m.videoEvent()`. Then I assert that `m.bgpixels` equals the frame element by element. That pins the rule that every new frame replaces the background. For keys, I don't want to call the sketch's handler method directly. I dispatch a real `KeyEvent` of type `KEY_TYPED` to the first registered key listener, so the test goes through the same path as a user's keystroke. If the sketch doesn't register its listener in a way the test setup reaches, that probably needs a look.

The key test runs in sequence. First I fill the frame and snapshot `bgpixels`. After 'x', `m.stage` should be an all-zero array of 1280 by 800 and the background should be untouched. After 'c', the stage should equal the frame. After 'b', the background should equal `m.bgbars.pixels`. This probably requires `stage`, `bgpixels` and `bgbars` to be reachable from the test, which I'll check in the sketch.